CallAt can only invoke methods that take exactly one Object argument, because the reflective lookup always asks for a one-Object signature. Calls that pass zero, two or more arguments fail to find the method. CallAt should resolve declared methods whose parameter count matches the number of arguments supplied.

Right now CallAt looks up the method with getDeclaredMethod(sMethod, new Class[] { Object.class }), so it only ever finds a single-parameter method. The rest of the routine already builds an arguments array of args.length elements. When args.length isn't 1, either the lookup misses the intended overload, or invoke gets the wrong argument count. That failure is logged and rethrown through TF_ErrorHandling when a session exists, and otherwise CallAt returns null. The doc comment even says args must hold exactly one element.

My fix is to build the parameter-type array from args.length and fill every slot with Object.class. That keeps the existing assumption that declared methods take Object parameters, but matches the arity. I'm not going to scan getDeclaredMethods by name, because that could pick an overload with non-Object types. With zero args the array is empty, which looks up a no-arg method. I'll update the doc comment to match. A test should call CallAt with zero, one and two arguments on matching declared methods and confirm each one resolves and is invoked.